When a goods request in GoodsRepository fails with an IOException while reading the response, or a JSONException while parsing it, the error is only printed and the screen gets no signal, so it can sit waiting with no feedback. The user should see an error message instead.

In GoodsRepository, the network callback body catches IOException and JSONException and only calls printStackTrace. Nothing is posted to errorLiveData, so observers never learn the request failed. Other failure paths probably already report through that LiveData, which means the UI's loading or error state is left hanging only for these two cases. I'll post a new ErrorEntity built from ErrorHelper.getErrorMessage(e) and the exception itself in both catch blocks. That reuses the existing error channel and message helper instead of adding a new callback or swallowing the error some other way. I'll use postValue because this runs on a background callback thread. That needs the import for ErrorHelper.

I'll keep printStackTrace for logs. I still need to check that ErrorEntity has a (String, Throwable) constructor. I also need to check that getErrorMessage accepts a JSONException as well as an IOException.

A test should feed a response whose body is malformed JSON and assert that errorLiveData receives an entity carrying that exception. A second test should do the same with an IOException while reading.